The topic-detail click listener calls two cryptic methods, `layoutManager.G()` and `fragment.O()`, where it means "first visible item position" and "the fragment's activity". That makes the code hard to read and to maintain. It should use the readable names, and its behaviour should stay exactly the same.

Right now `onClick` gets the topic with `fragment.adapter.getItem(fragment.layoutManager.G())`. It then builds the comment-screen intent with `FragmentActivity.createIntent(fragment.O(), CommentFragment.class, args, TranslucentFragmentActivity.class)`. The comment says the topic is the item the layout manager reports as current, so `G()` is the first visible item position. `O()` is passed where a context is needed, which makes it the host activity. Neither name says any of that. The same two calls appear in the entrance click listener, and `O()` appears in other fragments that are being renamed together. This listener should switch to `findFirstVisibleItemPosition()` and `getActivity()` so the naming is consistent with them.

This is only a rename. The args still carry `topicId` and `padding = true`, and the target classes do not change. I keep the calls where they are and add no null guard, because adding one would change behaviour. If `getActivity()` can be null at click time, that risk was already there and needs a separate look. A test should check that a click starts the translucent comment activity with the id of the first visible topic.